ByteArrayRequest is an empty shell. It extends nothing, its constructors ignore their arguments, and so it can never be queued or fetch anything. Callers that need a resource's raw bytes, whatever the content type, get nothing back. It should be a working Volley GET request that hands the response body to a success listener as bytes and reports failures to an error listener.

Today the class has a no-argument constructor and a three-argument constructor taking a String plus VolleyLayoutLoader.ResponseHandler and VolleyLayoutLoader.Errorhandler. Neither body does anything, and the class is not a Request at all. Its imports also pull in VolleyLayoutLoader and an unused Apache ResponseHandler. I will make it extend Request<byte[]> and take the URL, a Response.Listener<byte[]> and a Response.ErrorListener, passing Method.GET and the error listener to the superclass. I use Volley's own listener types rather than the VolleyLayoutLoader ones, so the request depends only on Volley.

In parseNetworkResponse I return response.data untouched, so no charset or content type is involved, and cache headers come from HttpHeaderParser.parseCacheHeaders. deliverResponse guards against a null listener. Both existing constructors change signature, so VolleyLayoutLoader and any other callers probably need updating; I still need to check them. A test should confirm the bytes arrive unchanged, an empty body gives an empty array, and the method is GET.